The result callbacks used by the help details screen still take and return raw Object and cast inside invoke. A wrong argument type is therefore only caught at runtime. They should declare their real argument and result types, so callers get compile-time checking and the handlers read clearly.

Right now AgreementHandler extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to HelpAgreementResult before calling handleAgreement, and returns Unit.INSTANCE typed as Object. Because nothing pins the parameter type, any caller can pass anything, and a mismatch only appears as a ClassCastException when the callback fires. I want to parameterize it as Lambda<Unit> and Function1<HelpAgreementResult, Unit>. Then invoke can take a HelpAgreementResult and return Unit directly, and the cast goes away. The behaviour stays the same: it still delegates to handleAgreement and returns Unit.INSTANCE.

The same cleanup belongs in the sibling handlers, so I am doing them together. That covers the charger price, long rent notice, help details and activity detail handlers, plus the two-argument ErrorHandler on Function2. Call sites that pass these handlers probably need a look to make sure their declared types now line up. A test should check that invoking with a HelpAgreementResult still reaches handleAgreement and yields Unit.